When a packet with an index already held in the current record arrives again, the receiver stores it twice. The missing-index report then marks every later index as missing even though those packets arrived. Repeated packets should be ignored so the report lists only indexes that truly never came.

Right now parse appends each incoming packet to packets after possibly clearing the list. It never checks whether a packet with the same index is already there. recordMissingIndexes walks i from 0 to 29 with a single cursor j that advances only when the current packet's index equals i. Its own comment admits the failure: a repeated index keeps j from moving, so every later index is reported missing. I could make that walk tolerate duplicates by skipping equal neighbours. But the duplicate would still sit in the list and feed whatever else reads it, including probably the CRC step.

So I'm stopping duplicates at the source. Before the add, parse scans packets, and if one already carries the same index it returns null and keeps the first arrival. The clearing branch runs before the scan, so a packet that starts a fresh record is still checked against the cleared list. The comment on recordMissingIndexes should then say it relies on parse keeping each index at most once. FrameReceiver3 and LegacyFrameDecoder carry the same pattern and need the same guard.

A test should send a repeated index mid-record, then the end packet. It should assert that only the indexes that truly never arrived are listed as missing. It should also assert that the repeated packet returns null.